The soft-package purchase screen still uses the old framework and module names, and they no longer match the rest of the app. That includes the async task manager, the store model package, the base activity's mContext field and request method, and the loading dialog's showLoading and hideLoading. Other screens such as the shopping cart and the package selector are moving to the renamed APIs, and this screen needs to follow so the project builds against one consistent set of names. The screen should load the purchased package list, show and close the loading dialog, and cancel its pending request on destroy, all as it does today.

In onCreate, SoftPackActivity reads the serial number through mContext, shows the loading dialog with showLoading, and fires request(1005). Both onSuccess and onFailure close the dialog with hideLoading. onDestroy cancels tag 1005 through AsyncTaskManager. SoftInfoResult is imported from the store model package. The neighbouring activities now call requestData, use a context field, and open and close the dialog with LoadingDialog.show and dismiss. They also import models from module.soft.model, and the new remote source returns module.soft.model.SoftInfoResult. So the old names here probably stop resolving once the framework side is renamed.

The fix is a direct rename at each call site, with no change in behaviour. I could keep thin aliases in BaseActivity or LoadingDialog so this file would not need touching. But the sibling screens are being moved to the new names directly, and aliases would leave two spellings of the same thing. Request tag 1005 stays the same in both the start call and the cancel, so cancel-on-destroy still targets the same request. The success check stays as it is: a non-null result, code 0, and a non-null package list. Any other outcome still leaves the list empty.

I still need to confirm that RequestManager.cancelRequest takes the same int tag. I also need to confirm that the relocated SoftInfoResult keeps getCode and getSoftPackageBaseList, since this screen depends on both. There is no real logic to test here, so compiling is the main check. A quick manual run should show the dialog opening and closing on both success and failure paths, and leaving the screen mid-load should not crash it.